The dividend screen, along with other F10 and finance screens, seems to show the same Kweichow Moutai data whatever stock is opened. Opening the dividend list for SZ000001 should show Ping An's own dividend plans, such as "10派7.19元", and none of Moutai's "10派276.73元". The tests need to prove that each stock gets its own data and not a shared fixture.

The one dividend test opens F10DividendActivity for SH600519 with quote type 11. It waits until the divident_list shows "10派276.73元", then checks for that plan, the date 2025-06-19 and "取消分红". Because only Moutai is ever tested, a data source that returns the same fixture for every symbol would still pass. Sibling tests for F10 tabs, the F10 page tables and finance valuation are gaining checks of the same kind, so the data behind these screens probably needs to be chosen per symbol. That backing part still needs a look and likely has to change too.

I'll move the build-and-wait steps into a helper, plans(symbol, awaited). It opens the activity for the given symbol, waits for the awaited text and returns the texts in the list. The existing Moutai test keeps its assertions. A new test opens SZ000001, waits for "10派7.19元" and asserts that "10派276.73元" is absent. The negative check is the key point. Waiting on the other stock's own text, not just on the list being non-empty, keeps the test from passing on stale Moutai rows.